The component base types in app.wiring declare their interfaces through cryptic single-letter names like f.a.a.b.a and c_2.c_3. That makes it hard to tell what each component is or what it exposes to the framework. They should name the real Hilt and Dagger types so the wiring can be read and maintained.

ActivityRetainedComponentBase currently implements four supertypes whose names give nothing away: a, f.a.a.c.c.a.a_2, c_2.c_3 and f.a.b.a. By their role, a retained component that builds activity components and takes part in retained lifecycle handling, these are probably Hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'll spell them out with proper imports. For ActivityComponentBuilderEntryPoint and GeneratedComponent I'll use fully qualified names, because the class then reads unambiguously.

This is a naming change, so the set of supertypes has to stay the same, just readable. The same renaming has to happen in ApplicationComponentBase, ActivityComponentBase, InjectingActivity (g() becomes generatedComponent()) and the builder and provider code in Preconditions, or the overrides and casts will stop lining up. ActivityRetainedComponentImpl and anything calling the old short method names still need a look. The real check is a clean compile plus one injection run: MenuActivity is injected, and GameActivity receives onActivityReady.